The fields in QHDWallpapers that hold remote config values have names unrelated to what they mean. For example, the preview native-ad switch is called logEnabled and its interval loadTimeout. Code that reads them, like the preview pager's ad check, is misleading and easy to get wrong. They should be named after the remote keys they hold.

The page-change listener decides whether to insert a native ad into the preview pager. It reads QHDWallpapers.getInstance().logEnabled as the on/off switch and loadTimeout as the interval. It then places an ad when the native ad list is not empty, the interval is non-null and positive, and (position + 1) is a multiple of it. The doc comments on those fields say they are the remote "previewNativeAd" and "previewNativeAdCount" values. The names suggest logging and a timeout, so anyone reading this listener would misjudge it. I am renaming the fields after their remote keys: previewNativeAdEnabled and previewNativeAdInterval here, and matching names for the others, such as nativeAdInterval, downloadAdInterval, defaultTab and previewPictures.

This is a pure rename. The condition, the null and positive guard, and the modulo arithmetic all stay exactly as they are. Every reader has to change with it, including the grid adapter, PreviewFragment, PreviewActivity, the click listener and the tests. The code that fills these fields from remote config probably needs the same rename and still needs a look. The existing tests that read priority and dataBinding only need their names updated, and the behaviour they check stays the same.